The test helper that books rides has two booking routines that are almost line-for-line copies: one books an as-soon-as-possible ride from a search query, the other books for a given pickup time. Both search addresses, pick a service and a payment type, set a price and confirm the job. Because the code is duplicated, any change to how tests book a ride has to be made twice and can drift. I want one booking path, with the ASAP case expressed as "no pickup time", so that tests keep booking exactly as they do now.

Right now `book(String query)` builds a `JobContext` and runs the address lookup with `LoadAddressByQueryAction`. It adds the first two results as stops, loads the first available service and the first payment type, and sets a fresh `Price`. It then confirms with `ConfirmJobAction(job, CustomerType.RETAIL, true, null)` and returns `response.jobId`. `book(String query, Date date)` does the same sequence but confirms with `false` and the supplied date. The only real difference is the boolean flag and the date, which look like "as soon as possible" and the pickup time.

Given that, the obvious fold is to make the single-argument overload delegate to the dated one with a null date. The dated one then has to stop hard-coding `false` and derive the flag as `date == null`. That keeps the ASAP call identical to today: flag `true`, date `null`. Dated calls keep `false` with their date. I prefer this to a private helper taking both flag and date, because the flag and the date aren't independent here. An ASAP booking never carries a date, and a timed booking always does, so the null check captures the only combinations the tests use.

One edge case is a caller that currently passes null to the dated overload. Today that would confirm with `false` and no date. After the change it becomes an ASAP booking. That's probably what anyone passing null meant, but it's worth a quick search of callers to be sure nothing relies on the old combination. I'll update the javadoc on the dated method to say null means as soon as possible. The `ConfirmJobResponse` import becomes unused once the local variable disappears, so it goes.

There's no production change, so the existing tracking tests that call both overloads serve as the check. Tests booking ASAP rides should behave exactly as before. Tests booking timed rides should still get a scheduled job, since the flag stays `false` whenever a date is given.